Adding a picture to the feedback form breaks for some images. When the picked image has no file path in MediaStore, which happens with some gallery or document providers, the app crashes or silently fails instead of attaching the image. When copying the image fails, the user gets no message, and the image row can still become visible even though nothing was added to it. Picking an image should work whenever the picture can be read from its URI. Any failure should leave the form as it was and tell the user the image could not be saved.

Today, onActivityResult takes the picked URI and resolves it through getRealPathFromURI. That helper queries the MediaStore DATA column, calls moveToFirst without checking the result, reads the column index without checking for -1, and closes the cursor only on the happy path. The caller then builds a File from localPath and hands ImageUtil.getBitmapByFile the result, which goes to ImageUtil.saveImageToSD. Before any of that, the image row llImgList is made visible.

The failures come from providers that return a cursor with no DATA column, with an empty result, or with a null path. Then getString fails or returns null, and new File(null) throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. Even when the bitmap step fails in a way the catch does handle, the row is already visible, and the user only gets a Sentry report with no feedback on screen.

First I'll make getRealPathFromURI defensive. I check idx >= 0 and the result of moveToFirst, return null when either fails, and close the cursor in a finally block. The branch with no cursor, which falls back to contentURI.getPath(), stays as it is. I'll update the javadoc to say the method can now return null.

In the caller, I keep the file-based decode when localPath is non-null. When it is null, I decode through getContentResolver().openInputStream(fileUri) with BitmapFactory.decodeStream inside try-with-resources. I could switch everything to the stream path, but getBitmapByFile may do scaling or other handling I don't want to lose for the common case. I'd need to check its body before dropping it, so I keep it. A null bitmap can come from either decode path, and also from openInputStream returning null, which decodeStream accepts. I turn that into an IOException so it joins the existing catch and does not reach saveImageToSD as null. openInputStream can also throw FileNotFoundException, which is an IOException, so that case is covered too.

Next, the visibility toggle for llImgList moves to after addView. The row then appears only once an image has actually been added, which matches the existing comment that the path is recorded only after the copy succeeds. In the catch I add a toast through DialogManager.showToast saying the image could not be saved, next to the existing Sentry capture. One thing still needs a look: getBitmapByFile itself could throw something unchecked for a path that exists but cannot be read. I leave that alone. The limit of three images and the add-button logic are unchanged.

Tests should pin down several cases. A URI whose cursor has no DATA column should still attach the image through the stream path. A URI that cannot be decoded should leave mImagePaths empty, keep llImgList hidden, and show the toast. getRealPathFromURI should close the cursor and return null for an empty cursor. The normal case with a file path should behave as before, including hiding the add button at three images.